The chart marker that shows the date and value of a highlighted point depends on weight-formatting, value, unit and baby-kind helpers that need to come from the project's real homes. It should build and show each value correctly, including weights rounded to the measuring scale's accuracy.

The marker currently imports result.ResultFormatter, result.ResultText, values.ValueHelper, units.UnitSymbols and kinds.MeasureKinds. Those roles now belong to other places: weight rounding by accuracyFlag, index values (which now also handle EvreVikDataModel baby records), settings.UnitSettings, and the baby index ids. I alias each old name to its new home instead of rewriting every call in the body. The value-label formatter gets the same aliases, so both stay consistent. ResultFormatter and ResultText both map to the one weight object, which offers format, toValue and toText. ValueHelper's styleText and extractValue are kept on IndexValues.

I still need to check that every UnitSymbols member the body probably uses exists on UnitSettings, and that the MeasureKinds calls match BabyType's specialKind, plainKindA and plainKindB. A test should pin down the marker text for kg, lb, st and st:lb (for example "11:6.2"), the 0.2 lb steps for accuracy flag 1, and the weight, height and head-circumference values of baby records. Unknown ids should give 0.